The receiver parameter of `AnnotatedMethodInvoker.invokeMethod` is named `dsChannelManager`, yet its type is `LoginCore`. The name is misleading to anyone reading or calling the helper. It should say what the argument actually is, with no change in behavior.

`invokeMethod` takes a `LoginCore` and a possibly null `Method`. If the method is non-null, it makes the method accessible when needed and invokes it on that receiver with no arguments. `IllegalAccessException` and `InvocationTargetException` are caught and their stack traces printed. The trouble is only the parameter name `dsChannelManager`, which probably dates from an earlier receiver type and now misdescribes the argument. I rename it to `loginCore` to match its type. I considered a looser name like `receiver`, but the type is concrete, so the type-based name reads best.

The rename touches the signature and the `executeMethod.invoke` call. Kotlin callers that pass the argument by name (`dsChannelManager = ...`) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. There is no new behavior to test. Existing coverage of invoking a no-arg method on a `LoginCore`, and of a null method being ignored, should keep passing as before.